Calling reset on the GCM AEAD cipher wrapper does not return it to the state init left it in. Right now reset finishes the pending operation and discards its output, and this does not work as a way to restart decryption partway through. After reset, the cipher should decrypt the same input again from the start, using the same mode, key and nonce.

Right now reset calls cipher.doFinal() with no further input and relies on JCE to return the cipher to its post-init state. For GCM decryption, doFinal checks the tag over whatever has been fed in so far. If processing stopped after a partial chunk, that check fails and reset throws instead of resetting. It also drops the pending output silently. The reliable way to get back to the post-init state is to call init again with the same arguments. So the wrapper has to remember opMode, key and parameters when init runs, and reset has to reinitialise with them.

In encrypt mode, JCE refuses a second init with the same GCM nonce. So reset in that mode will fail. I wrap InvalidKeyException and InvalidAlgorithmParameterException in an IllegalStateException so the reset signature stays the same. A test should decrypt a GCM ciphertext partway, call reset, then run the whole ciphertext through processBytes and doFinal and get the plaintext back.